The grid view we embed inside lists and scroll views shows its cells with nothing between them. On screens that use it as a table of items, the cells run together and are hard to tell apart. We want thin light-grey lines between cells by default. Callers whose screens should stay line-free need a way to switch the lines off at runtime.

CustomGridView currently only overrides onMeasure, so that it expands to the full height of its rows inside a scrolling parent. It draws nothing beyond what GridView draws. I want the lines drawn on top of the children, so I override dispatchDraw and paint after super.dispatchDraw. For each child, I draw a vertical line along its right edge and a horizontal line along its bottom edge, in Color.LTGRAY. Adding these per cell covers the interior grid without my having to work out column counts or spacing. A cell that sits on the outer right or bottom edge gets a border line there too, which seems acceptable. I could use item backgrounds or horizontal spacing with a coloured grid background instead, but either would push layout work onto every adapter.

A boolean mShowDivider, defaulting to true, gates the drawing. setShowDivider stores it and calls invalidate so the change shows immediately. Because the lines follow child positions, they should track scrolling and recycled views. Creating a Paint on every draw is wasteful; it could be cached later. A test should check that lines appear by default, disappear after setShowDivider(false), and that measuring is unchanged.